The flag on the connecting screen that gates navigation is called timedOut, but it actually means the thumbnail list response was parsed successfully. The name misleads anyone reading the countdown, error or back-button logic. It should carry a name that says what it means, with behaviour unchanged.

Today V_Connecting holds a public Boolean timedOut. ConnectingResponseListener sets it to true only after reading the whole "data" array. It sets it to false on a JSONException, and ConnectingErrorListener sets it to false on any request error. onBackPressed clears it along with navigating. The timer's onFinish launches navigation only when navigating is false, timedOut is true and thumbsList is not empty. Nothing about it relates to the countdown expiring, which onFinish already represents. Readers will assume the opposite of its meaning.

I'll rename it to listLoaded instead of inverting its sense or adding a second flag. That keeps every condition identical. The field is public and written from the two listener classes, and CallTest reads it. So every reference, including the comments that mention it, has to move together or the build breaks. The tests should still pin down the same things: awaitNetwork polls until the flag turns true, and after a failed load the timer reads "00:00" with the flag false and no activity started.